The discussions tests contain two scenarios that overlap heavily. Both open a tip and post a comment, and then each checks a different part of the result. Keeping both means the same setup runs twice and the two tests are easy to let drift apart. I want a single scenario that covers both things: the reply shows up in the discussion, and the discussion reopens from the community tab with that reply still present.

Right now `aPostOpensWithItsComments` opens a tip through `CommunitySteps.openTip`, taps `new_comment`, and posts "Thanks, coach". It then goes back to `HomeActivity`, switches to the community tab, taps `list_item`, and asserts that `DiscussionActivity` shows the body. `aReplyIsAddedToTheDiscussion` goes through almost the same steps. It opens the tip, checks that `AddUserPostActivity` appears, posts "Good one", and asserts the body and "1 comment" in `DiscussionActivity`. The only part unique to the first test is the round trip back home and into the list. I'll fold that into the second test, which already leaves us in `DiscussionActivity` with a known body, and delete the first test.

The extended test calls `host.back()`, asserts that we are on `HomeActivity`, switches with `CommunitySteps.tab(host, R.id.navigation_community)`, taps `list_item`, and asserts `DiscussionActivity` plus "[body] Good one". That pins down two things: the posted reply persists, and it is visible after reopening, not only in the screen we landed on right after posting. The name changes to cover both halves. One thing to check is whether `list_item` hits the right discussion when there is only a single one. It probably does here, because each test starts fresh.